VipPresenterFactory fills VipPresenter's fields through a members-injector helper whose name, SettingsFactoryMembersInjectorHelper, says nothing about the presenter it serves. That makes the injection wiring hard to follow and easy to mix up with other presenters. The injector should be named after VipPresenter, and the factory should keep working the same way.

Right now VipPresenterFactory.get() builds a new VipPresenter and, on every call, sets httpApi and context through static setters on SettingsFactoryMembersInjectorHelper. That class implements MembersInjector<VipPresenter>, so its name is simply misleading. I'm renaming it to VipPresenterMembersInjector, which follows the Presenter-plus-MembersInjector naming used elsewhere, for example PayPresenterMembersInjector and MerchantPresenterMembersInjector. I'm not folding the setters into the factory: the injector's own doc says the factory calls the same static setters, so both need a single home.

In this file only the two static calls and the class Javadoc change. The factory still declares Factory<app.contract2.AddressPresenter> while get() returns VipPresenter. That mismatch is unclear to me, and I'm leaving it alone. Any other references to the old helper name still need a search so nothing breaks at compile time. A test should check that get() returns a fresh instance each time, with both fields taken from their providers.